The pay wrapper in OnePay, like the user and share wrappers and the Unity listener, uses bare numbers for plugin types and result codes: 2 for the pay plugin, 3 for "not initialised" and 27 for "get order failed". Readers cannot tell what these mean, and a number can drift out of step with its definition. Plugin types and result codes should be referred to by their defined names everywhere, with behaviour unchanged.

In OnePay, init() asks PluginFactory for plugin type 2 and casts the result to IPay. When payPlugin is null, the check reports code 3 with "The sdk is not inited." When the order number cannot be obtained, it reports 27 with "get orderno failed." The other wrappers use the same bare numbers: OneUser uses 1, OneShare uses 4, both use 3 for not initialised, and the Unity listener tags callbacks with 0, 1, 2 and 4. Nothing is wrong at runtime. The problem is that the meaning lives only in the numbers.

I will replace each literal with a named constant from com.jalnovel: Constants.PLUGIN_TYPE_PAY for the plugin type, and OneCode.CODE_UNINIT and OneCode.CODE_GETORDER_FAIL for the result codes. OnePay needs both imports. This is a pure rename, so each constant must hold the old value (2, 3 and 27). I should confirm that Constants and OneCode define them that way, and that PluginFactory.initPlugin and the Unity callbacks still match on the same values. The toasts and message strings stay as they are. A test should check that the uninitialised path still delivers code 3 to onPayResult and that the order-failure path still delivers 27.